The goods list adapter casts the result of findViewById to View when filling its view holder. That cast does nothing and only adds noise, and it may set off lint or IDE warnings. The adapter code should read cleanly and behave exactly as it does today.

In getView, when convertView is null, the adapter inflates goods_list_item_common and fills a new ViewHolder. goodsLine is assigned with an explicit (View) cast on convertView.findViewById(R.id.goods_item_line). findViewById already returns a View, so the cast is a no-op. It is probably why tools flag it as a redundant cast. The field looks like it is typed View, since the other fields get casts to LinearLayout, RelativeLayout and ImageView while this one is cast only to View.

I'll drop just that cast. The narrowing casts to LinearLayout, RelativeLayout and ImageView stay, because they match the field types. Whether to switch them to a generic findViewById would depend on the compile SDK, and that is a separate change. The same kind of cleanup applies in the other adapters: ArticlesListAtlasAdapter has redundant View casts, and GoodsListDialogAdapter spells out a qualified inner ViewHolder type. Behaviour does not change, so a test only needs to confirm that the project still compiles and the list item still binds goods_item_line.